The donor list adapter and many other screens are full of redundant code. Every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RelativeLayout)`, and the animation call passes its angle as `(float) 90.0` rather than a plain float literal. Lint flags these as redundant, and they add noise to every view holder and dialog setup. The code should read cleanly with no warnings, and behaviour should not change at all.

In `DonersAdapter.ViewHolder`, each field is filled with a casted `itemView.findViewById(...)` call. The targets are `name`, `address`, `phone`, `bloodtype`, `lin`, `goToSite`, `call`, `showItems` and `fullDonorLay`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so the casts do nothing. The click listener on `showItems` calls `PrefUtils.setAnimate` with `(float) 90.0`. Writing `90f` gives the same value without the cast. None of this changes runtime behaviour: a wrong view type would still fail with a ClassCastException at assignment, just as it does now. The fields keep their declared types, so no call site is affected.

I could leave the casts and add a lint suppression instead. That hides the warning but keeps the noise, so I am removing the casts. The same pattern shows up across the codebase, so I am cleaning it up everywhere in one pass rather than only here. That means `FavouritedAdapter`'s view holder and the network-dialog and toolbar setup in the activities, such as `AvailableServicesActivity`, `ActivationActivity` and `ChangePasswordActivity`. In one activity I also drop a redundant parenthesis around `customNavView` and the fully qualified `@androidx.annotation.NonNull`. The other files probably need the same sweep. No new test is needed because this is a pure refactor. Building the project and checking that the donor list, favourites and the dialogs still inflate and animate is enough.